The `service_charge` field on `CartDataResponse` is named with a Cyrillic "С" that looks identical to the Latin "C". So `serviceCharge` typed normally does not resolve, and that breaks autocomplete and search. The property should use a plain ASCII name, and JSON behaviour should stay as it is.

The data class declares `serviceСharge` with a non-Latin "С" in the middle. The Moshi adapter `CartDataResponseJsonAdapter` copies that identifier in two places. One is the constructor call in `fromJson`, where it passes `serviceСharge = serviceCharge` and the right side is the adapter's own local. The other is `toJson`, which reads `value.serviceСharge` after writing the name "service_charge". The two spellings look the same on screen, so every caller has to copy-paste the odd character or the code fails to compile.

I'm renaming the property to a plain ASCII `serviceCharge` in both the data class and the adapter. The `@Json(name = "service_charge")` annotation and `writer.name("service_charge")` don't change, so the wire format stays the same. Adding a Latin-named alias property would keep the confusing one around, so I'm not doing that. Other files that reference the old identifier probably need the same rename, and I'll grep for the Cyrillic character across the project. A round-trip test should parse a payload with `service_charge`, check that `serviceCharge` holds the value, and check that serializing writes the same key back.